The heart icon in the TGPro Plus Sense routine player should reflect body contact again. The heart-rate sensor data now reports body contact as a numeric status rather than a yes/no flag. Any non-zero status should show the heart fully, and zero should dim it.

`setSignalContactStatus` sets `binding.imgHeart.alpha` to 1f when `bodyContactStatus` is truthy and 0.4f otherwise, treating the field as a Boolean. `ThergunFHRSensorData` appears to expose `bodyContactStatus` as an integer status code now. If so, this check probably no longer compiles, or at least no longer matches what the sensor sends. I read the status as "no contact" only when it is 0. I don't try to tell a poor contact from a good one, because I don't know what the individual non-zero values mean. The simplest faithful mapping is that any non-zero value counts as contact.

The 1f and 0.4f alpha values stay as they are, and I update the comment to describe the zero versus non-zero rule. It still needs a look whether other callers of `bodyContactStatus` treat it as a Boolean. A test should check that a status of 0 gives alpha 0.4f and that values such as 1 and above give 1f. If the type is signed, a negative status should also count as contact under this rule.